The "continue as guest" element on the SSO account list screen is exposed by its data-binding class as a plain View. The account list fragment underlines that element through its paint flags, which only a text view has. It should be typed as a text view so the fragment builds and the label shows underlined.

Today AndAuthAppToAppAccountListBinding declares contAsGuest as android.view.View, and its constructor takes a View for it. SSOAccountListFragment sets binding.contAsGuest.paintFlags with Paint.UNDERLINE_TEXT_FLAG, and paintFlags does not exist on View. So the binding's declared type is too loose for how the element is used. The element itself is probably a TextView in the layout, but I still need to check the layout XML so the binding does not claim more than the view really is.

I could cast to TextView in the fragment. That would spread an unchecked cast to every caller, so I'd rather narrow the type where the binding declares it. I change the field and the constructor parameter together. AndAuthAppToAppAccountListBindingImpl casts bindings[1] when it calls that constructor, so its cast has to become android.widget.TextView as well, or the two classes will not match. rvAccountList and mViewModel stay as they are. A check should confirm the module compiles and that the guest label renders underlined.